In the read-aloud voice picker, the label under each voice's picture shows the raw voice constant (for example JUNG_MIN or MALE) instead of a readable name. Users should see the voice's human-readable name, such as the narrator's name or a Korean male/female label.

Right now TtsBoxHolder puts state.voiceName into both the cell's content description and the tts_box_name TextView. voiceName is the type's constant, so sighted users see identifiers like JUNG_MIN. I don't want to change voiceName itself, because the talkback description and analytics rely on it staying the constant. Instead, I derive the visible text from state.type. A WelaaaAITTS gives its voiceType's getName(), and a CommonTTS gives its voice's toKorean(). Matching on the type keeps the two voice families separate. Both voiceType and voice are nullable, so the label may end up null and show empty. I accept that rather than falling back to the constant.

This needs the TTSType import. The test should check the full seen text of the first AI voice cell, meaning its name followed by the description with the constant. It should also scroll past the AI voices to the device's male and female cells and check their Korean labels.